The client list's register flow and several screens still depend on the `app.dialog3` version of `DialogUtils`. The app should move back onto the `app.dialog2` `DialogUtils` for these dialogs, so that the confirmation prompt before re-registering a client keeps working.

In `RegisterResultHandler`, when registration needs confirmation, the handler builds yes/no texts from `R.string.txtYes` and `R.string.txtNo` and calls `DialogUtils.showConfirmDialog` from `app.dialog3`. It passes named arguments (`activity`, `title`, `message`, `positiveText`, `negativeText`, `onPositiveAction`) and wraps the callback in `app.activity.NavigateAction`. The `app.dialog2` version is called positionally here, with a plain lambda as the last argument that runs `a.registerClient(register, null)`. So the `NavigateAction` wrapper and its import go, and the argument order has to match exactly. The dialog2 parameter names probably differ, or it is Java, so I won't keep the named arguments.

The same import swap is needed in the other files that use `DialogUtils`. In one Java caller, `showAcceptDialog` becomes `showPositiveDialog`, keeping the same arguments. A test should check that confirming the dialog calls `registerClient` with the same `register` and a null second argument, and that declining does not call it.